When the server confirms a new mobile number on the change-mobile screen, the app still keeps the old number. The cached user and the saved login info are not updated, and the screen stays open with no word that it worked. The new number should be stored and shown elsewhere, the user should be told it succeeded, and the screen should close.

In the success callback of HttpRequestHelper.mobile, ResetMobileActivity only sends the "a long-distance updatareg" broadcast through the application. Nothing changes the mobile on the application's UserBean, and nothing writes that change to SharedPreferencesHelper. Any receiver that reads the cached user sees the old number. The next launch, which probably restores the user from the saved login info, would also bring back the old number. The screen also stays open with no feedback.

Before broadcasting, I set the mobile on CMHSApplication's UserBean from the phone field. Then I save the whole bean as JSON through saveLoginInfo, so the saved login info holds the new value. PerInfoActivity gains a receiver for the same action string. It masks the number and puts it in tv_account, so the action text must match exactly. After the broadcast I show a "修改成功" toast and call finish(). I should confirm that this callback runs on the main thread, or both the toast and the receiver's view update need a runOnUiThread. A test should pin down three things after a successful change: the saved login info holds the new mobile, the activity is finishing, and the profile screen shows the masked new number.